In the after-class test screen, an answer can be lost after moving several questions away and coming back. On first open, the page-dependent controls, such as the previous/next buttons and the mark icon, are not set up for the starting question. The submitted score can also come out one point low when a fraction of the total should land on a whole number. Answers must survive navigation, the first question must look right, and scores must be exact.

The pager keeps only three pages on each side via offscreenPageLimit = 3. Fragments further away are torn down and rebuilt, which probably drops whatever the student entered on them. Setting the limit to list.size keeps every question page alive, which is acceptable for test-sized lists. The page-change listener does all per-page UI work in onPageSelected, but ViewPager does not call that for the item that is already showing. So the first question never gets its button and mark state. Rather than copy that logic, I'll call onPageSelected(currentPage) on the listener right after building it, guarded by list.isNotEmpty() so an empty paper does nothing.

The score is computed as (trueQuestion / size) * totalScore and then truncated with toInt(). The division leaves a binary fraction, so the product can sit just below a whole number and truncate one point low. Multiplying trueQuestion by totalScore before dividing by size avoids that. The sibling test activities need the first-page fix, and some of them also need the other two. Tests should check that an answer survives going far ahead and back, that the first page's controls are set on open, and that the score truncates only real fractions.